The shared drawable holder for message balloons has no slots for the download, upload, like/liked, pending, sent and resend icons, or for the small and large button backgrounds. Chat views that want to reuse these themed drawables have nowhere common to get them from. I want those slots available in the holder.

DrawableResources is a class of public static Drawable fields, filled by a method that tints resources with ThemeColors. For example, cancelRight gets a tinted ic_close_white_24dp using the "rightBalloonCircleIcon" color. Several icons that balloon cells probably need have no field here yet: incoming and outgoing download, upload, like and liked icons, a large download/upload variant, delivery-state icons (pending, sent, resend), and the button backgrounds. So for now I only declare these as public static Drawable fields at the end of the class, following the naming already used with In/Out suffixes.

I am not assigning them in the existing init path yet. That means they stay null until something sets them. Any caller that reads them must either set them first or handle null, and that still needs a look. A useful test is small: after the class loads, the new fields exist and start null, and the existing tinted drawables are not affected.